The swamp-colour setting is reached through accessors whose names have nothing to do with swamps. The world colouring code calls it as a "debug frame" flag, and that in turn reads through a "batching" accessor. This makes the biome colouring logic hard to read and easy to break. The accessor names should say what the setting means, and behaviour should stay the same.

In WorldColors, updateUseDefaultColors and getBlockColorOrDefault both ask DisplayManager.isDebugFrame() whether swamp colours are on. Only the "Swamp colours." doc comment ties the name to its meaning. isDebugFrame simply returns isBatching(), and isBatching returns settings.showGuiBackground. So two misleading names sit between the callers and the setting. A reader of getBlockColorOrDefault, which reports swamp as plains unless the flag is set, cannot tell from the code why a debug-frame flag affects biome lookup.

I'll rename isBatching to isSwampColors, drop the isDebugFrame alias, and point both WorldColors call sites at isSwampColors. I'll also reword the getBlockColorOrDefault comment. I could keep isDebugFrame as a deprecated wrapper, but it only adds indirection. Removing it means any other caller of isDebugFrame or isBatching has to move too, so I still need a project-wide search for both. The result should be identical. useDefaultColors still needs all four maps null plus both flags, and swamp still falls back to plains when the setting is off. A test should check those two paths with the setting on and off.